The FMX login tests never check the server picker that opens from the register link on the free login screen. That popup fetches the server list again and saves the server the user picks, and nothing guards either step. I want a test that proves the list still shows the app's FMX server when its download is refused, and that picking and confirming it stores the server name and its address.

The existing tests in FmxLoginJobsTest cover the login paths. The last one checks that a trade session is torn down: isTradePressed is cleared, feeSettings is nulled and the link is closed. None of them opens the server chooser. On FMXLoginFreeActivity, clicking registerLink builds popupView asynchronously, so the test has to wait with settleUntil until popupView is non-null before it touches anything inside it. I read the result from what is stored on disk rather than from fields on the activity. The point is that the choice persists, and FileOperate.readFiles is probably what the login flow reads back later.

In this environment the download of the list is refused, so the adapter should fall back to the app's own FMX entry and report a count of exactly 1. The test clicks item 0 through the Robolectric shadow and then presses the confirm button. It then checks that server_name holds "FMX服务器" and that TraderHelpUtil.IP_PORT holds "127.0.0.1:" plus the test port, which means the fallback entry points at the local test server. The list and confirm views have no R constants I can use, so I refer to them by raw numeric ids. That is unclear to readers and fragile, but workable. The test needs the ListView and FileOperate imports.